The tag-send screen still calls the old voice recorder and keyboard-watcher APIs. Other screens now share a single keyboard height watcher and a single audio recorder, so this screen fails to build against them. It should use those shared pieces, so that voice messages and keyboard-driven layout keep working as they do now.

TagSendActivity asks `recorder?.outputPath()` for the recorded clip in two places. It does this when it deletes clips under one second ("语音时间太短啦") and when it sends longer clips, with the duration capped at 60. It also registers its keyboard callback through `insetsHelper.setKeyboardListener`. The shared `AudioRecorder` exposes the path only as `getFilePath()`. The shared `KeyboardHeightWatcher` takes listeners through `addListener`, which it keeps in a list and calls in turn. The other screens are moving to those same calls, so I rename both call sites and keep the surrounding logic as it is. That covers the short-clip delete and the 60-second clamp.

The listener type stays `KeyboardHeightWatcher.KeyboardHeightListener`, and the `onKeyboardShown(height, flag)` signature already matches. I still need to check two things. First, that this file's imports point at the shared packages. Second, that `insetsHelper` and `recorder` are created from those classes. `getFilePath()` can return null, for example after `cancel()`, and the existing null checks already handle that. A test should check that sub-second clips are deleted, longer ones are sent with the right path, and the keyboard callback fires.